The layout code in MusicPlayerWidget calls drawing helpers on a class named b_2, using methods named y and d. These names say nothing about what the helpers compute, so every reader has to look up the helper to check a bounds rectangle or a button position. The helpers should have names that describe their arithmetic. The resulting geometry must stay exactly the same.

Right now bounds.right comes from b_2.y(viewRect, 0.98f, bounds.left), and playButtonRect's left edge comes from b_2.d(bounds, 0.21f, bounds.right). From the comments and the neighbouring code, y probably adds a fraction of the rect's width to a base value, and d subtracts it. The comment says "Play starts 21% of the width in from the right", and the play button's right edge is written out inline as bounds.right - (bounds.width() * 0.21f) + buttonSize, which matches the subtract reading. I'll confirm this against the helper bodies before I rename anything. The same helpers, plus a scaled-subtraction one named c, are used in WidgetView, PercentSlider, IconSizeSlider and other parts of this widget. So the rename has to cover the class and every call site, including import lines, in one go.

I'm renaming rather than inlining the arithmetic. Inlining would scatter repeated width math through PercentSlider's long band checks, and descriptive names keep those checks readable. The class becomes DrawSteps, y becomes plusWidthFraction and d becomes minusWidthFraction. The arguments and their order stay exactly as they are, so no result can change. A test should pin down that bounds.right and playButtonRect.left match their values before the rename for a given view size. For example, a 200 px-high view should give the same rect edges as before.